The order presenter factory that builds the CreditCardRepository still takes its eight dependencies through the older `a_2` provider type. Related factories in the payment and order-info flow, including OrderInfoPresenterFactory, OrderPresenterProvider and PaymentResultFactory, are moving to the standard `javax.inject.Provider`. Left as it is, this factory cannot be wired with the same provider objects as its neighbours, and the flow keeps two provider abstractions side by side. Please make its constructor, its static `create` method and its stored dependencies accept standard providers, and keep everything else it produces the same.

OrderPresenterFactory implements `d_2<CreditCardRepository>`. It keeps eight private final fields, one per dependency: a CardValidator, a UseCaseController for OrderInfoRequest and OrderInfoResponse, an OrderInfoRequest, an InstallmentRepository, an InstallmentViewModel, a PaymentService, a PaymentRequestConverter and a PaymentMethodSwitcher. Each field is typed as `a_2<T>`, imported from `o00`. The name `a_2` is unclear and says nothing about its role. The public constructor stores all eight, and the static `create` passes them to that constructor in the same order.

The sibling factories in this flow are being moved to `javax.inject.Provider` in the same pass. If this class stays on `a_2`, whatever builds the CreditCardRepository has to hand it a different provider type than it hands OrderInfoPresenterFactory or PaymentResultFactory for the very same dependencies. UseCaseController, OrderInfoRequest and PaymentService appear in several of these factories. That mismatch either fails to compile or forces adapters at every call site. The cleanest fix is to make this factory accept the standard type too.

I considered two alternatives. One is to keep `a_2` internally and add overloads that take `Provider` and wrap it. That keeps two abstractions alive, which is exactly what we are trying to stop. The other is to write `javax.inject.Provider` fully qualified everywhere, as OrderPresenterProvider does. That works, but this file already uses short imported names, and the siblings closest to it in style, OrderInfoPresenterFactory and PaymentResultFactory, swap the import. So I replace the `o00.a_2` import with `javax.inject.Provider` and retype the fields and both signatures. Parameter names, order and count stay as they are, so callers only need to change the type they pass, not the arguments.

Some things need a check rather than an assumption. Where the factory resolves its providers to build the repository, it calls whatever method `a_2` exposes. If that method is not named `get`, those calls must be renamed to `Provider.get()`. The class comment says `newInstance` alone returns a repository without one of the constructor arguments. That behaviour should survive untouched, so I only want to touch the provider types and not how the repository is assembled. The `d_2` interface and its `gz` import stay as they are. `d_2` is probably still the factory contract the rest of the graph expects.

Beyond this file, every caller of `OrderPresenterFactory.create` or of the constructor has to supply `javax.inject.Provider` instances. That is most likely the generated component or module code that wires the payment screens. It needs a look together with the siblings, since they all move at once. I should also search for any remaining `o00.a_2` users in this flow, so the old type does not linger where these factories meet.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should then confirm that the repository it yields is built from those providers' values, and that each provider is consulted when the factory produces an instance. A second check should confirm that `create` and the constructor give equivalent factories, so the argument order stays pinned down now that eight parameters share one generic type.